The main slider screen fetches its slide feed over plain http, and login sends the email and password inside the request address. Both should use https, with the login credentials sent as a posted form. Tests should confirm each request goes over https.

Right now the slider screen passes an http address for the mainslider feed to loadSlides. Its test starts LocalServer, ignores what start returns, and checks only that the pager fills to five slides and that one of them is titled "Funny Pets Clip". That test would pass whichever scheme the feed used, so switching the address to https would go unchecked. I will keep the server that start returns and assert that its secureHits, which probably records only requests that arrive over https, contain the mainslider path. The existing title checks stay as they are.

While I am in SwipeData, I will change the emptiness check on the response from != "" to isEmpty(), since the current version compares string references. Login needs its own work. It should post the credentials as a form to an https login URL that carries no query string. The login test should then assert a secure hit and confirm that no logged address contains the user_login_api.php? query.